The listener interfaces used by the billing code are scattered and inconsistently named. One file imports the ready listener from one package and another file from a different one, and the purchase listener's name, TaskList2, says nothing about its role. Billing callers need one clear home and descriptive names.

Right now BillingManager takes an OnReadyListener callback and a TaskList2 listener, both imported from ui. AboutFragment, which passes itself as the callback and null as the listener, imports OnReadyListener from listeners instead. Two places claim the same interface, and TaskList2 does not tell a reader that it receives purchase results. I am moving both interfaces into app.listeners and renaming TaskList2 to PurchaseListener. I am not just fixing AboutFragment's import, because the ui package is the wrong home for callbacks that billing code depends on.

I am also renaming onReady to onBillingReady so that an implementer knows which signal it is handling. AboutFragment's override and the comments that mention the callback need to follow. Whatever in BillingManager calls the callback still needs a look, and so does every other implementer of either interface. The BillingManager constructor keeps its parameter order, and AboutFragment still passes null for the listener, so that null case has to keep working. A test should confirm that AboutFragment sets ready only after onBillingReady, and that share taps before then are dropped.